The test comments across the suite open with labels such as "Job R1:", "Job R2 from the screen:", "Jobs I1 and U1 …" or "Issue 31 rule:". These codes point at a planning list that a reader of the tests cannot see, so they tell a newcomer nothing. Worse, they go stale as soon as that list is renumbered or dropped. I want every test comment to describe only the behaviour it checks, in words that stand alone. The tests themselves and their assertions stay exactly as they are, so the suite still pins down the same behaviour.

Each test in View3DJobsTest has a comment above it that states what the test checks. Examples are "Ver em 3D" building the mesh of every wall, the Topo/Frente/Iso presets, a pinch zoom, a tap selecting a wall, and the storey or room limit shrinking the mesh. Most of these comments start with a job code such as "Job R1:" through "Job R5:", sometimes with "from the screen". A few start with "Issue 31 rule:", including one inline comment inside tapOnAWallIn3dSelectsIt about the inspector staying clear of the presets. OverlayCardsTest, ConstructionSheetTest and WallJobsTest use the same labels: E2, E4, O2, J1, G1, H1, I1, K7, U1, D1–D6, D9 and the same issue rule.

The problem is that these labels refer to something outside the code. The rest of each sentence already says what matters, for example "the first build fits the camera on the plan", or "its inspector keeps off the presets". The prefix adds only a cross-reference that a maintainer has no way to follow. It also breaks quietly when the list it refers to changes.

I considered a few ways to handle this. I could write a legend that explains each code. I could turn the codes into annotations or test names. I could leave them alone. A legend or annotations would keep the dependency on that outside list and add more to maintain. The cleaner fix is to delete the prefix and keep the descriptive text. Where the prefix carried a qualifier such as "from the screen" or "with both rooms named 'Quarto'", I keep that qualifier as the start of the sentence, because it tells the reader that the test drives the UI or sets up a special case. Each sentence then gets a capital letter where needed, so "the first build fits…" becomes "The first build fits…". Inline comments like "Issue 31 rule: its quick location card sits below the sheet" become "Its quick location card sits below the sheet".

Some comments need extra care:
- The class-level comment in ConstructionSheetTest lists several jobs and also says "a catalogue category's block". It should shrink to "From the screen:" followed by the unchanged description of the palette, the Blocos sheet and the tile drag.
- Multi-line comments only change their first line. The continuation lines stay as they are.
- References to code, such as EditorActions#7, ActionTask#9, PainelLambda#2 and the Compose tags, stay. They name real things in the project and help the reader.

This has to be done consistently in every test file that uses the labels. That includes the files listed above and probably others in the suite. I will search for "Job ", "Jobs " and "Issue 31" afterwards to make sure none are left.

No test logic changes. The assertions, tag names, tolerances and method names all stay as they are, so I need no new test. The existing suite should compile and pass unchanged, and that confirms nothing behavioural was touched.